Requests to the server are built through several near-duplicate builder classes, NetRequestBuilder and NetRequestBuilder2, with differing entry points. Callers have to cast results and pick between them. There should be a single request type with one builder entry point, so that every caller, including the preload config fetch, goes through the same path.

In PreDownloadRepository, getPreloadConfig starts a GET request with NetRequestBuilder.create(context) and then chains url, method and success. The device uploaders build on NetRequestBuilder2.requestBuilder(context) and have to cast the result back to NetRequestBuilder2 before calling request(). The same job is spread across classes with different factory names. Now that one NetRequest exists with a static requestBuilder(context) returning its Builder, I am moving this caller onto it. I could keep NetRequestBuilder as a thin wrapper, but that would leave two entry points, which is the thing I am trying to remove. Whether the old builders can be deleted still needs a look for any remaining callers.

The rest of the chain stays the same: url(configUrl), the GET method, and the success callback that hands the JSON to onPreloadSuccess. The methods needed after success still need checking against NetRequest.Builder, which is only partly visible to me. There is one behaviour to confirm. NetRequest only calls the success listener when the answer code is 0, and it passes the data field unless requestType is 1. Anything else goes to the fail listener as a StarbabaServerError. A test should pin down that onPreloadSuccess gets the data object it expects and that a nonzero code reaches the failure path.